The widget's stale-data label looks up its strings by raw integer resource IDs instead of named references. That is unreadable, and the label shows the wrong text if resource IDs shift between builds. The label should use the named string resources for the data age and the unknown-age case.

In WidgetUpdater, the staleness label picks a fixed string when the tier is 4. Otherwise it formats a relative time span, rounded to at least a minute, into a format string. Both strings are fetched with hard-coded numbers passed to ctx.getString. Generated resource IDs are not stable across builds. If a string is added or the resource table reorders, those literals can point at unrelated text or fail to resolve. Nearby code already uses R.id.section_stale_label, so the named form is clearly the convention here. I switch to R.string.widget_data_age_unknown for tier 4 and R.string.widget_data_age for the formatted case, which keeps the relative argument.

The tier branching, the rounding and the handling of a null asOf stay exactly as they are. WidgetViewFactory has the same kind of literals for view IDs, verdict strings, direction labels and colors, so I clean those up alongside this. A test should check that tier 4 renders the unknown-age text, and that another tier renders the data-age format with the relative span filled in.